The Robolectric UI tests for the home tabs (Me, task list, daily ATM, reward video) all borrow helpers from GoldPoolTest to open and close the home screen, find a tab fragment, collect texts, scroll and click. Each test class also needs its own @After teardown. This couples unrelated tests to one test class, and the fixed sleeps after taps make them slow and flaky. The tests should drive the screen through the shared phone test driver instead, with no per-class teardown, and wait for the result they actually expect.

Right now MeTabTest opens home with GoldPoolTest.openHome(), closes it in an @After leave() that calls GoldPoolTest.closeHome(), finds the fragment with GoldPoolTest.tab(phone, HomeMeFragment.class), reads texts with GoldPoolTest.texts(page), and taps the settings icon with GoldPoolTest.click(phone, page, R.id.homeMeSetIv). Every tab test repeats this pattern. These helpers describe what a phone can do, so they belong on Phone: home(), tab(Class), click(id) returning something runnable, scroll(view), and a static texts(View). I need to check that Phone, or something it relies on, now handles the cleanup that closeHome did. If it does, the @After and its import can go. Otherwise state would leak between tests.

In this file the changes are mostly mechanical. I build the phone with new Phone().home() and use phone.tab(...) and Phone.texts(...). The settings click becomes phone.click(R.id.homeMeSetIv).run(200) before asserting that SettingActivity is on top. The MeTab waits stay fixed runs, even though the second tap on "我的" also waits for the Index/mePageConfig refresh. In the sibling tests, taps that trigger network calls should use until(condition) instead of a long run, for example until the gold changes. That also replaces RewardVideoTest's private await loop. The assertions themselves stay the same: user name, registration date, gold, toast "网络繁忙", and the list kept after a failed refresh.